The floor plan map has three location problems. The last-known position is never queried while live positions keep arriving. Denying location permission triggers another permission request, so the user gets prompted in a loop. Location updates keep running after the screen's view model goes away.

In collectPositionsAndStore, queryLastKnownPosition sits after getUserLocatorPosition().collect. collect suspends until the flow completes, and a position flow probably never completes, so the last-known lookup is effectively dead. I'll call it before the collect inside the same coroutine so it runs first. I still need to check whether it suspends; if it does, it would delay live collection, and launching it separately would be the fallback. onPermissionResult currently calls startRequestLocation, which calls postPermissionRequest whenever checkPermissionsAndStartLocating returns false. That means a denial immediately re-prompts.

Calling checkPermissionsAndStartLocating directly starts locating on a grant and does nothing on a denial. I'll also override onCleared to call fusedLocationProviderClient.removeLocationUpdates(locationListener) before super, so updates stop with the view model. Tests should check three things: the last-known query fires even when the flow never completes, a denied result posts no new request, and clearing the view model removes the listener.